The registration verify-code fragment still depends on an in-house event bus singleton. Other screens are moving to the greenrobot EventBus library. Until this fragment moves too, its subscriptions and the events other screens post run on two separate buses, so events would not reach it.

The fragment imports the in-house EventBus and reaches it through getInstance(). It registers itself right after hooking up the SMS_RECEIVED receiver, and on teardown it unregisters inside a try/catch that only prints the stack trace. Other classes, such as ShowExpandView, DiscoverDetailFragment and PhotoEditorActivity, are switching to org.greenrobot.eventbus.EventBus and getDefault(). If this fragment stays on the old singleton, it ends up subscribed to a different bus than the one those classes post on. I could wrap the old bus to forward events, but that keeps two buses alive. Moving to greenrobot directly is simpler.

The change needs only the import plus the register and unregister calls. The try/catch stays as it is, though greenrobot only logs a warning, rather than throwing, when unregistering a subscriber that was never registered. Two things still need a look. Greenrobot requires subscriber methods to carry its @Subscribe annotation, and it throws on register if a class has none. So I should check this fragment's event handler methods. A test should confirm that registering succeeds and that an event posted on the default bus reaches the fragment.